The book stand activity uses bare magic numbers where the Android and SlidingMenu APIs offer named constants. It passes 1 as the above-content touch mode and 0 as the dialog window background colour. A reader has to know the library internals to see what these values mean. The code should say what it means, with no change in behaviour: full-screen swipe for the sliding menu and transparent dialog backgrounds.

In BookStandActivity's menu setup, sm.setTouchModeAbove(1) configures the SlidingMenu. The literal 1 probably corresponds to full-screen touch mode in SlidingMenu, but nothing at the call site says so. Two dialogs are built the same way: one ends in a plain dialog.show(), the other sits in the branch checking haveUpdate. Each sets its window background with new ColorDrawable(0). An ARGB value of 0 is fully transparent, which is what both dialogs want, but the intent is hidden.

I'll replace these with SlidingMenu.TOUCHMODE_FULLSCREEN and Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the dialogs render exactly as before. For the touch mode I still need to check that TOUCHMODE_FULLSCREEN really equals 1 in the SlidingMenu version this project bundles; otherwise the swipe behaviour would silently change. I'd rather use named constants than add comments, because constants are checked by the compiler. The same cleanup is going into sibling classes: Color.TRANSPARENT in BookDetailActivity's buy dialog and Context.MODE_PRIVATE in CatalogBookMarkTab, so the style stays consistent. There is no logic to test here beyond confirming that the menu still opens from anywhere on screen and that the dialog corners stay transparent.